The master list tabs misbehave around filters, failures and retries. Scrolling the list right after picking a filter, before the new page arrives, can break the list, because the rows were emptied without the list being told. A failed or empty load leaves the pull-to-refresh spinner running. Tapping retry on the error view can add page 1 to stale rows instead of replacing them. Replies that come in while the tab is not resumed are thrown away, so the tab can stay stuck loading. Each tab should always end in a consistent list, error or empty state.

In this fragment, a filter change clears `data` and sets `pageNo` to 1, but it never calls `notifyDataSetChanged` on `masterFgAdapter`. Until the reply arrives, the ListView still thinks it has the old row count while the backing list is empty. Scrolling in that window makes the ListView look at rows that no longer exist. I'll notify the adapter right after clearing, so the list shows empty at once. `MyHandler` also drops every message unless `isResumed()`. A tab that is off screen or briefly paused loses its reply and stays on the loading view. The real question is whether the views still exist, so I'll gate on `getView() != null`. That still drops replies after the view is destroyed, which matters because the handler touches `mListViewMaster`, `mVaryViewHelper` and `viewFg`.

The error case 111 and the empty-page branch of 1009 switch views but never end the pull gesture. Only the success path presumably calls `onRefreshComplete`, so after a failed pull the spinner keeps going. Both branches need `onRefreshComplete` before the view switch. The error view's retry asks for page 1 but leaves `isOnPullDown` as it is. If the failure came from a pull-up, the page-1 reply is probably treated as a next page: it gets appended and `pageNo` advances, instead of the rows being replaced. Setting `isOnPullDown = true` before the request makes the retry behave like a pull-down. That fits better than making the retry use `pageNo`, because the request is already hard-wired to page 1.

The same pattern exists in the other master-list tabs, so they should get the same treatment. A test should scroll the list after choosing a filter but before the reply arrives. It should also fail a pull-up, retry from the error view, and check that the row count is exactly one page rather than a duplicated one.